Deleting a shared link from the document screen's link sheet does not take effect properly. The link should be removed from the backend and then locally, so it stops being served. The comments in the document listener should say that selector 26 deletes the link rather than extends it.

In DocumentListener, onSharedLink sends selector 19, and any selector that falls through such as 26, to viewModel.extendSharedLink. Despite its name, that function deletes the link. Right now extendSharedLink calls documentsRepository.deleteSharedLink on the IO dispatcher and then re-fetches the folder's links. The sheet comments still say 26 "extends" a link, which misleads anyone reading the selector mapping. I am changing extendSharedLink to run DeleteSharedLinkContinuation on the main dispatcher, so deletion goes to the backend first and then updates local state. I am keeping the name and the selector routing so the callers stay put. The comments in this file then only need to describe the behaviour: 26 deletes, and extendSharedLink removes the link on the backend and then locally.

A test should make a link from the document screen and confirm it serves the PDF. It should then reopen the link sheet, press Delete, and confirm. Finally it should wait until the backend answers that link with 410.